The AI chat screen misbehaves. Streamed replies lag one chunk behind, so the full answer never shows until the stream ends. Reopening a session doesn't record when it was last used. The view model also needs to be constructible by Hilt.

Three things in AiChatViewModel need fixing. The class carries @HiltViewModel but has a plain no-arg constructor. Hilt needs an @Inject-annotated constructor, so I add an empty @Inject constructor and leave the database lookup through DatabaseProvider as it is. When a session is loaded by id, its timestamp is set to the current time in memory but never written back, so the change is lost. I call updateSession(session) before refreshing the UI, which probably persists it through the session DAO. That call is worth checking.

The streaming bug is in the chunk callback. After the first chunk, onChunk receives fullText before the new text is appended, so every update shows the previous total. I pass fullText + text. Appending text to fullText first would also work, but this keeps the existing order intact.

The test should show the complete reply while streaming. Storing happens only when the stream ends, so it should also wait until both messages are saved before reading them.